The light effect edit screen no longer builds. The effect mode types now expose their icon and display name as Kotlin properties rather than getter methods, and the async transformer used when committing the effect setting does not infer its type at that call. The screen should compile again and behave exactly as before: same icon, same spinner text, same commit-then-close flow.

updateLightEffect sets imgEffect from currentEffect.effectMode.getIcon(). In the non-editable branch, it fills effectModeSpinner with currentEffect.sceneEffectMode.getEffectDisplayName(). LightSceneEffectMode now declares effectDisplayName as a val with a getter over getString(textRes), so the old method call no longer exists. The effect mode's icon is probably exposed as a property too; I still need to check that effectMode's type really has icon. The fix is plain property access: effectMode.icon and sceneEffectMode.effectDisplayName. I won't add back getter shims, because other callers such as DeviceAvatarView already use property syntax, and the project should follow one style.

On the save path, effectSettingBundle.commitSetting(args.effectMode).compose(Transformers.async()) fails type inference here. I'll pass the type argument explicitly as Transformers.async<Any>(), as the other call sites now do with waiting and asyncAndWaiting. Nothing else should change: the null-check let, the bindUntilEvent on ON_STOP, popping the back stack only on success, and only logging on failure. A test should confirm the module compiles and that the icon and spinner text match the mode. It should also confirm that a successful commit closes the screen and a failed one leaves it open.